The equipment-management test in the settings jobs checks the Bluetooth printer switch right after the page opens, but the page sets that switch through a status refresh that may not have run yet. The test should wait for the switch to be hidden rather than assume it already is. I also want to understand what the Bluetooth services report after a printer is picked.

Right now the test opens the equipment page, waits for EquipmentFragment to appear, and then asserts at once that swBluetoothTicketMachineConnectStatus is GONE. That switch's visibility comes from the page's status refresh of the Bluetooth printer, which probably runs after the fragment is attached. So an immediate assertEquals checks a state that may not be settled yet. Since no printer exists at that point, the refresh should end with the switch GONE. Waiting on that condition with the same await helper used elsewhere in the test matches how the rest of the flow is written, and it avoids adding a fixed pause. A short comment will say why GONE is the expected state.

The later step, where a device row is clicked and the test waits for the switch to become VISIBLE, depends on a connection whose progress I can't see from the test. Before the final await, I'll add a temporary loop. It idles the main looper and sleeps between passes, and on each pass it prints, for every service from LocalBluetoothManager, the state, the connection state, the device and its Bluetooth class, next to the switch's visibility. This is diagnostic output only and should come out once the cause is known. The actual pin stays the same: the switch ends VISIBLE after a printer is chosen.